The file list tab has several display glitches. Clearing a filter brings back the full list in the wrong order instead of the usual sort. After the user cancels one loading dialog, later background refreshes that show no dialog are also thrown away, so the list goes stale. In the second icon layout, non-3D files can keep the dark 3D icon background left over from recycled rows. Deleting a file while a filter is active removes it from the full list, but it can stay in the filtered view. Each of these should show the correct, current list.

There are four separate problems. When the filter is cleared, the else branch points m_ListFileModels back at m_ListFileModelsFilterAll and never sorts it. The filtered path probably arrives in some order, but the restored full list should get the same ordering as any other view. So I call sortFileModelsShow() right there. The cancel problem is in the load thread. It checks boolCancelLoading, a shared field, whenever it posts message 100. That field is set by the dialog's cancel button. A later load started with isToast false never shows the dialog and probably never resets the flag, so its result gets dropped too. Capturing isToast in a final local, boolDropOnCancel, ties the drop to loads that actually had a cancellable dialog. Resetting the flag at load start would be another option, but that could race with a cancel that is still in progress for the earlier dialog, so I keep the condition local to this load.

In the adapter's convert, the else branch sets the grid 3D background only for 3D non-directory files and never clears it otherwise. Recycled views therefore keep a stale background. Setting it to transparent first, then applying the 3D drawable where needed, makes every bind start from a clean state. The first branch may have the same issue; that still needs a look.

For delete, the loop removes the matching path from m_ListFileModelsFilterAll. When a filter is active, m_ListFileModels is a different list, so the row stays in it. I remove it by position only when the two references differ, so the shared-list case is not removed twice. This assumes position indexes m_ListFileModels, which I should confirm against the adapter code that follows. Tests should cover these cases: clearing a filter gives sorted output; a silent load after a cancelled dialog still updates the list; non-3D grid rows have no leftover background after scrolling; and deleting under a filter removes the row from both lists.